When loading garments fails in the garment dialog, the user gets no feedback. The error is only logged, and the progress bar spins forever. A failure should hide the spinner and tell the user the request failed. A response that arrives after the dialog has been dismissed should not crash the app.

Right now the error consumer in GarmentDialogFragment's subscription only calls Log.e with throwable.getMessage(). Two things are wrong with that. getMessage() can be null, and Log.e with a null message probably throws, so I'll wrap it in String.valueOf. Nothing touches the UI either, so progressBar stays visible. I'll hide the progress bar and show a short Toast using a request_failed string resource. That resource has to exist in the strings file. I'm choosing a Toast over reusing the empty-list message because a failure isn't the same as having no garments.

Both callbacks can fire after the fragment is detached. At that point getContext() may be null and the view work is pointless. So both the success and error consumers should return early when isAdded() is false. I'll apply the same fix to WishlistDialogFragment, which has the same pattern. Tests should check that an error hides the progress bar and shows the toast, that a null message doesn't crash, and that late callbacks on a detached fragment do nothing.